Callers that need a quick debug log line or the current wall-clock time in milliseconds (the unit the session stores token expiries in) call Android and system APIs directly from scattered places. Give them one shared entry point in the payment utility object, usable from Java and Kotlin alike.

PayUtils already gathers small static helpers such as getDeviceId, which wraps AndroidUtils.getAndroidId, and marks each with @JvmStatic so Java callers can reach it without the object instance. The retrofit interfaces are being tightened so response types like RefreshTokenResponse and LogoutResponse are non-null. Code that handles those responses, probably including token refresh and expiry checks, is also being reworked, and it wants a common way to log a debug line and read the clock. I add two more @JvmStatic members in the same style rather than calling Log.d and System.currentTimeMillis inline at every call site. That keeps the object the single place those callers depend on, and the time source can be stubbed in tests later.

The time helper returns milliseconds because that is the unit the session's token expiries are stored in. Mixing in seconds would silently skew expiry comparisons. The log helper just forwards the tag and message to Log.d. Callers in the other changed files still need a look so they use these helpers consistently. A test should pin down that currentTimeMillis tracks System.currentTimeMillis in milliseconds.